NullableSerialDescriptor should be usable anywhere kotlinx.serialization expects a descriptor. Today it is typed against the project's own KotlinType, SerialDescriptorMarker and DescriptorKind, and it checks parameters through a local Checks helper. The library therefore cannot accept it as a SerialDescriptor, and it cannot offer its cached element names through the library's cached-names contract. It should be a proper kotlinx.serialization SerialDescriptor, with the same behaviour as now: a trailing "?" on the serial name, names computed once, everything else forwarded to the wrapped descriptor, and equality only with another nullable wrapper around an equal original.

Right now the wrapper holds a KotlinType original and implements KotlinType and SerialDescriptorMarker. Every accessor except the serial name, nullability and the element names forwards to that original. The serial name is the original's name plus "?". The element-name set is built once in the constructor by DescriptorNames.cachedSerialNames and returned from getElementNames. Null checks and equality go through Checks. None of these types belong to kotlinx.serialization, so the library's encoders and its caching logic cannot treat the wrapper as one of its own descriptors.

I want to retype it against the library itself. It should implement SerialDescriptor and CachedNames, hold a SerialDescriptor original, and return SerialKind from getKind. getElementDescriptor and getOriginal should return SerialDescriptor. The cached set moves from getElementNames to getSerialNames, which is the accessor the cached-names contract uses. I could keep the local marker and adapt it to the library type, but a second layer of adapters would only duplicate what the library already provides. Binding straight to the library types keeps the class a thin forwarder. For the checks I want the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name cache should come from Platform_commonKt.cachedSerialNames, so it matches how the library builds the same set for other descriptors.

The related serializers need the same retargeting. LongArraySerializer should get its element serializer from BuiltinSerializersKt.serializer, and the array builders should append through append$kotlinx_serialization_core. In BooleanArraySerializer the builder is currently called through a method named e, which is unclear; it should use the same append entry point. Other callers that build or unwrap NullableSerialDescriptor probably still pass or expect KotlinType. They need a look, along with anything that still calls getElementNames on this class.

The edge cases are in equality and naming. equals must stay true only for another NullableSerialDescriptor whose original is equal. It must never be true against the bare original, even now that both share the SerialDescriptor type. A test should wrap a descriptor named "Foo" and check the name "Foo?". It should also check that getSerialNames returns the same set instance on repeated calls, and that getElementIndex, getKind and isElementOptional agree with the original. Two wrappers over equal originals should be equal, while a wrapper and its original should not. Passing a null original or a null name to getElementIndex should still fail the parameter check.